The TV activities, including SearchActivityTV, reach resources through nested-class imports such as R$id and R$layout. That is not how Android code usually refers to resources, and it makes the code awkward to read and maintain. They should use the ordinary R.id and R.layout form instead.

Right now SearchActivityTV imports com.hv.galsarel.R$id and R$layout and passes R$layout.activity_tv_explore to setContentView. Inside the savedInstanceState == null guard it passes R$id.main_browse_fragment to the fragment transaction. The fix is to import the single com.hv.galsarel.R class and write R.layout.activity_tv_explore and R.id.main_browse_fragment. Those name the same nested classes, so behavior stays the same. The transaction chain (s, o, j) and the saved-state guard stay as they are, because only the resource references need to change.

The same edit applies to FavActivityTV, PremiumActivityTV, DownloadActivityTV, AboutActivityTV and LoginActivityTV, probably along with others. About and Login are trickier because they take strings from com.hv.galsarel.translations.R$string. Moving them to R.string only works if the app's R class merges those translation strings, which I should confirm before building. A test should confirm the search screen inflates activity_tv_explore and adds TvSearchFragment once on a fresh start and not again on restore.